The persona settings snapshot labels its fields with names that don't match what they hold. The value called speed is really the TTS volume, pitch is really the speech speed, sttRate is the VAD threshold, voiceGain is the repetition penalty, and minSilenceSec, maxSilenceSec and numSteps are the presence penalty, frequency penalty and no-repeat n-gram size. Anyone reading or wiring these settings is likely to pass the wrong value to the wrong place. Each field should be named for the stored setting it carries, with the same values and defaults as today.

Today PersonaStore reads each setting from AppPreferences and puts it into a PersonaConfig field with an unrelated name. ttsVolumeFlow goes into speed, ttsSpeedFlow into pitch, readVadThreshold into sttRate, readVadMinSilenceSec into submitSilenceMs, readRepetitionPenalty into voiceGain, and readPresencePenalty, readFrequencyPenalty and readNoRepeatNgramSize into minSilenceSec, maxSilenceSec and numSteps. The built-in default persona uses the same names, and its comment speaks of "silence bounds" and "steps" when those zeros are really LLM penalties and an n-gram limit. PersonaConfig papers over part of this with derived getters, vadThreshold mapping to sttRate and vadMinSilence to submitSilenceMs. ChatEngine's sampler passes voiceGain, minSilenceSec, maxSilenceSec and numSteps into SamplerConfig, which reads as nonsense even though the values are right.

I will rename the fields themselves rather than add more aliasing getters. Getters would keep two names for each value and leave the misleading constructor in place. The new names are volume, speed, vadThreshold, vadMinSilence, repetitionPenalty, presencePenalty, frequencyPenalty and noRepeatNgramSize. The two derived getters go away because vadThreshold and vadMinSilence become real fields. petName stays as a getter over name, since the chat side reads that name. The field order stays the same, so each position still holds the same stored setting. The default values keep their positions: 1.0, 1.1, 0.5, 1.5, 1.05, 0, 0 and 0 become volume, speed, vadThreshold, vadMinSilence, repetitionPenalty and the two penalties plus the n-gram size. I'll fix the default's comment to describe zero presence and frequency penalties and no n-gram limit.

Most of these fields are Floats, so a mix-up between them would still compile. Because PersonaStore builds the config with named arguments, renaming breaks every named use until it is updated, and that helps. Any positional construction elsewhere keeps its meaning because the order is unchanged, but it still needs a look. ChatEngine's sampler needs the new names. ChatReplyRunner and any other readers probably need updating too, and I should check them. In AudioPipeline I'll bring names in line as well. speechTuning becomes player, audioSettings becomes personaStore, and the sampleRate, pitch and rate parameters become speakerId, volume and speed, since sampleRate really carries the speaker id. initVad already reads cfg.vadThreshold, so it keeps working once that is a real field.

A test should build the config from a fake store that returns distinct values for every setting. It should then check that each value lands in the field of the same name. It should also check that the default persona exposes volume 1.0, speed 1.1, vadThreshold 0.5, vadMinSilence 1.5, repetitionPenalty 1.05 and zero for the penalties and the n-gram size.